Several view binding classes look up their views through the app's resource class by its fully written package name, `com.viaarabia.cardless.R`. That ties every lookup to one package. If the resource class the bindings should use lives elsewhere, for example after a package or namespace change or when the code sits in another module, the bindings stop compiling or point at the wrong IDs.

The bindings should resolve view IDs against the resource class that belongs to their own code. They should keep working when the package changes, and their behaviour should stay exactly the same otherwise.

Today each binding's `bind` method walks the required views in turn inside a labelled `missingId` block. For each view it stores an ID taken from `com.viaarabia.cardless.R.id` into `id`, calls `findViewById`, and breaks out on null. After a break, `id` holds the ID that failed, which the code after the block presumably uses to report the missing view. The lookup logic is sound. The problem is only where the ID constants come from. Writing the full package name hard-wires the bindings to one generated resource class. That class may not be the one the layouts are compiled into once the package or namespace differs, and then the code either fails to compile or resolves IDs from the wrong class.

The fix I'm choosing is to reference `R.id.*` unqualified, so the name resolves through the file's own package or imports. I could swap in a different fully qualified package, but that just moves the same fragility to a new name. Restructuring the lookups, for instance with a helper, would change far more than the bug needs. The unqualified form keeps the control flow, the null checks, the view types (`ImageButton`, `FloatingActionButton`, `AppCompatSpinner`, `CurrencyView` and so on) and the `missingId` behaviour exactly as they are.

There are edge cases to check in each touched file. First, the unqualified `R` must resolve to the intended class, either because the file sits in that package or through an explicit import. Second, no `android.R` import may shadow it, since IDs like `progressBar` or `textView` would then fail or bind wrongly. Some lookups sit between the ones I'm editing, for example between `etCode` and `incrementQuantityIv`; they probably already use a form that works, but I want them consistent. The same edit has to land across every binding that uses this pattern: this one, `FragmentRefillCreditCardAndSadadBinding`, `PaymentFragmentBinding`, `FragmentPaymentMethodBinding`, `CommonListBalanceBinding`, and any other class that still names the old package. A project-wide search for the qualified form should confirm nothing is left.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view type. It should also cover a layout stripped of one required view, confirming that the failure still reports that view's ID. That shows the `id` bookkeeping in the `missingId` block survived the change and that the IDs really come from the layouts' resource class.